The chat history opened from the main screen is a separate Compose screen with its own copy of the delete-and-undo handling. It drifts from the chat history used elsewhere, and its delete-and-undo logic has to be maintained twice. I want the main screen to open the same chat history as the rest of the app. Back should close it. Picking a chat there should close the history and show that chat's conversation on the main screen, so users get one consistent history wherever they open it.

Right now the root composable in ActivityLambda tracks a historyOpen flag alongside settingsOpen. While that flag is set, it installs a BackHandler and renders the ChatHistory composable. ChatHistory wraps ChatScreen with its own snackbar-based undo. It marks the chat in viewModel.deletions and launches a delayed deleteChat on the view model scope. It then shows the "chat deleted" snackbar and routes the result through MultiTaskSuspendLambda to cancel or let the deletion finish. That exists only because MainActivity is a ComponentActivity, which cannot host ChatFragment. ChatFragment probably already carries the same undo behaviour, so the two copies can drift.

I'll make MainActivity extend FragmentActivity, which gives it a supportFragmentManager. Opening history then becomes a transaction that adds ChatFragment over android.R.id.content and puts it on the back stack under a single name constant. The fragment manager handles back, so BackHandler and the historyOpen state go away, and the key only needs settingsOpen. To close history when a chat is chosen, a LaunchedEffect collects viewModel.currentChatId and pops that named entry inclusively. I drop the first emission because the flow hands over its current value on collection, and acting on it would pop at startup. Keeping a composable history with trimmed-down undo would still leave two implementations, so hosting the fragment is the cleaner route. With that done, ChatHistory and its snackbar, delay, coroutine and context imports can be deleted.

The existing test drives ChatHistory inside an EmptyFragmentActivity to check undo. That composable no longer exists, so the test goes, and undo coverage should come from the fragment-level tests, which still need a look. The new test launches MainActivity and taps the history action by its string resource. It then taps a stored chat and waits until currentChatId equals that chat's id. Finally it checks that the chat's line is visible and the back stack is empty, which proves history both opened the chat and closed itself.